Switching the app's language is reached through a separate utility class, StatusBarUtils2, and not through the existing StatusBarUtils. That gives two status-bar helpers that are easy to confuse. Language switching should live in StatusBarUtils, and every caller should go through it. The application's startup locale choice should behave exactly as it does now.

Today MyApplication picks a locale when no language is stored. Any locale whose text contains "en" gets StatusBarUtils2.ENGLISH, and every other locale gets StatusBarUtils2.DEFAULT_LOCALE. A stored language is deserialized with Gson and passed to StatusBarUtils2.changeLanguage. The activities call the same helper under other names: BaseActivity, WebActivity and LoginAgreeActivity use setLanguage, BaseCommonActivity uses init, and TaskDoingActivity uses applyLocale. I want StatusBarUtils to own this. I'll add ENGLISH and DEFAULT_LOCALE there, plus changeLanguage, which sets the default Locale and writes it into a copy of the resources' Configuration. It returns early when the locale is null, so a null Gson result does nothing. I'll keep setLanguage, init and applyLocale as thin delegates so each call site only needs its class name swapped, and note in the class comment that they do the same thing.

I still need to check that StatusBarUtils2 has no other callers before it goes, and that its constants match: English, and simplified Chinese as the default. A test should pin down that "en" and "en_US" map to English, that another locale maps to the default, and that null leaves the configuration unchanged.